DeleteWishlistItemMutation does not line up with the Apollo runtime API it implements. It imports OperationName from the app's own package rather than from Apollo. It builds its ResponseField entries through a generic constructor with a type argument. It also lacks the response parsing, request body composition and data marshalling that the Operation contract expects. The class should compile against Apollo and behave like a normal Apollo mutation, so its responses can be parsed and its request bodies built the same way as the other operations being brought into line now.

Right now the mutation declares itself as a Mutation of Data, Data and Operation.Variables and supplies operationId and its field tables. OperationName comes from app.graphql rather than com.apollographql.apollo.api. Every ResponseField is built through a constructor with an explicit type of OBJECT, FRAGMENT or STRING. Data implements Operation.Data but gives no marshaller. Nothing in the class parses a response from a BufferedSource or ByteString, and nothing composes the request body. The Apollo interfaces expect all of these, so I take it this class does not satisfy its contract as it stands.

I am fixing the other operations the same way: ChangeCartItemMutation, ProductBySlugQuery and UserLoginMutation. That means this one should use the same boilerplate. The main parse overload takes a BufferedSource plus ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and calls that. The two single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), matching the others. I could hand-write parsing per class. I won't: one parser driven by the existing FIELDS tables and mappers keeps every operation consistent and reuses what the class already declares. For Data, marshaller() returns ResponseDataMarshaller(this). That class lives in app.graphql, so no import is needed here, although the cart file has to import it.

For the field tables I am switching to Apollo's factory methods: forObject, forFragment and forString. I am not keeping a local constructor that takes a type. The fragment factory takes no arguments or optional flag, so those two parameters go from the fragment entry. The __typename string fields keep their arguments, optional = false and empty conditions. The object field for deleteWishlistItem keeps its responseName, fieldName and input argument map as before. I need to check that the named parameters I pass match the factory signatures exactly, because named arguments will not compile if they differ.

On imports, I am adding SimpleOperationResponseParser, BufferedSource and Buffer. ByteString and ScalarTypeAdapters are already imported. OperationRequestBodyComposer probably needs an import too; I will confirm it is there in the part of the import block I am not editing. The local app.graphql OperationName may have nothing left using it once all the operation classes point at Apollo's, but that still needs a look before anything is deleted.

A test should parse a sample deleteWishlistItem response, from both a ByteString and a BufferedSource, and check that Data comes out with the nested object and __typename filled in. It should also cover a null deleteWishlistItem. A second test should check that composeRequestBody includes the operation and the input variable, so the wiring of the parse overloads and of composeRequestBody is pinned down.